The swirl/fingerprint image view does not compile in this project. Its imports point at AndroidX packages, and one of them is a broken `annotation.DrawableRes` path. The rest of the build uses the old Android Support Library. The view should build against the support library that the project actually uses.

The view currently imports AppCompatImageView from androidx.appcompat.widget and the vector drawable compat classes from androidx.vectordrawable. DrawableRes comes from a bare `annotation` package, which cannot resolve at all. The project probably depends on the pre-AndroidX support artifacts rather than AndroidX, so these imports fail. The bare `annotation.DrawableRes` breaks on either setup. I am switching the imports to their support-library equivalents. AppCompatImageView moves to android.support.v7.widget, AnimatedVectorDrawableCompat and VectorDrawableCompat move to android.support.graphics.drawable, and DrawableRes moves to android.support.annotation. The class names stay the same, so the class body should need no edits.

The other option is migrating the whole project to AndroidX. That is much bigger and touches every file plus the Gradle configuration. Aligning this file with the rest is the smaller fix. Other files that were converted the same way probably need the same treatment. The Gradle dependencies still need a look to confirm that the support appcompat and vector drawable artifacts are declared. Successful compilation, plus the animated drawable still starting when inflated, is what to verify.